When more than one shopping mall fragment exists, or one fragment's view is recreated, the handler's "show the web view" message acts on whichever fragment created its view last, not on its own. Each fragment should reveal and clean up only its own web view.

Right now mWebView is a static field. Every view creation overwrites it, so it holds the most recent fragment's web view, and the static updateUI and onDestroy act on that one. A second instance, or a stale handler message from an older fragment, ends up making another fragment's web view visible, while its own may stay hidden. A static view reference also probably keeps the last view alive beyond its fragment. The fix is to make mWebView an instance field and updateUI an instance method. The handler reaches the fragment through its baseMessageFragment reference, so the call becomes baseMessageFragment.updateUI().

I still need to check that baseMessageFragment really points at this fragment and that no other static context reads mWebView. The null check in updateUI stays, because a message can arrive before the view exists or after it is destroyed. A test should create two instances, send message 1 to one of them, and confirm that only that fragment's web view becomes visible.